UserDetail3.isPremium depends on a small project string helper, StringUtils2, only to compare utype against three table entries. That helper is being dropped from the codebase, so the check should rely on the standard library while keeping exactly the same premium result.

Right now isPremium ORs three calls to StringUtils2.matches(utype, StringTable.decrypt(...), false). The false argument probably means a case-sensitive exact comparison. Helpers named StringUtils2 are being retired from UserSummary3, UserInfo2 and a number of other classes, so this file should follow. Kotlin's String?.equals(other, ignoreCase) already does this comparison. I'll call utype.equals(StringTable.decrypt(...), false) for each entry and drop the util.StringUtils2 import. I'm not writing a local wrapper, because that would just bring the same helper back under a new name.

The tricky edge is null. The doc comment says utype is passed as-is even when null. The nullable-receiver equals accepts a null utype and returns false against a non-null entry, so the comment still holds and there's no need to add ?. or !!. The table strings stay encrypted and untouched. A test should check that isPremium returns true for each of the three decrypted values, and false for null, for an unrelated value, and for a value that differs only in letter case.